The order details screen's view model cannot come from the app's single ViewModelProvider.Factory, because the view model map does not hold it. The screen needs to get it the same way the other screens do, so an order placed by the user loads with its goods.

The view model module binds each screen's view model into a map keyed by its class, for example SignUpViewModel2. The one factory of the graph builds view models from that map. OrderDetailsViewModel is not in the map, so asking the factory for it would probably fail at runtime. The fix is one more @Binds @IntoMap entry under @ViewModelKey(OrderDetailsViewModel::class). I am not adding a separate factory or building the view model by hand in the fragment. That keeps the "one factory" design the module's doc comment describes. The view model's dependencies still need a look to make sure the graph can inject them. Its constructor takes the app cache, the orders API, the Yandex geo API, the basket API, a DateFormatter and the error handler.

The TransferConfirmationFragment also moves to property-style access: viewModelFactory, binding and stateFlowReadOnly. A Robolectric test should log in against stubs/backend, add product 1001 to the basket, set up pickup at shop 101 and place an order. It should then call requestOrder on the view model and wait for the state to leave Loading. It should assert the state is Success and check the goods in the loaded order.